The AppUtils2 helper class has grown many alternate names for the same few operations: network checks, cache access, error reporting, text reading, validation and avatar creation. Each alias only forwards to one real method, so callers use whichever name they happened to pick. This makes the class hard to read and search, and easy to extend in the wrong place. The aliases should go, leaving one name per operation. Every caller, including the registration screen, should use the single remaining name. Registration, OTP and DAMS login must behave exactly as they do now.

RegistrationFragment reaches into AppUtils2 through several names that are thin wrappers. The response handlers call AppUtils2.trackEvent(tag, activity, 0, 0) when a request succeeds, and trackEvent(url, activity, 1, 1) or (url, activity, 1, 2) in the error path. Which one depends on whether the error string matches the internet error resource or contains "Something went wrong". Avatar creation goes through createAvatarDrawable. Text is read with getTrimmedText. The mobile number check uses validateMinLength(mobileEditText, 2), and the name field is prepared with configureEditText. In AppUtils2, a whole family of methods like these simply forwards to one canonical method. handleRetry, handleError and showError all pass their four arguments straight to showErrorDialog, and the getCacheStore/getPrefs/getStore group all return getCache(context).

The cause is plain accretion. Each caller picked whatever name seemed natural, and the class grew a wrapper to match. I am going to delete the wrappers and keep one name per operation. I would rather do that than keep them around marked deprecated. Deprecated aliases still have to be read and maintained, and they invite new callers. Because the wrappers just forward their arguments, repointing a call at the canonical method should not change behaviour, as long as each alias really is a pure forward.

That is the point I need to verify before touching each call site here. For showErrorDialog, createAvatar, getText, validateFormat and setupEditText, I want to confirm that the old name forwarded unchanged to the new one. The error-reporting aliases I have checked clearly do. trackEvent is probably in the same group, but I will confirm it rather than assume. getTrimmedText → getText matters most. It feeds name, email, the mobile number and the DAMS username and password. If getText does not trim the way getTrimmedText did, the TextUtils.isEmpty checks in submitRegistration and verifyDamsLogin would start accepting whitespace-only input. validateMinLength → validateFormat with the same argument of 2 needs the same check: the mobile validation has to reject and accept the same inputs. createAvatar must still return null in the cases createAvatarDrawable did, because the avatar branch relies on that null check.

One thing reads oddly. The success branches call an error-dialog method with state 0 and type 0. I am keeping the same arguments, so whatever showErrorDialog does for that state stays as it is. Its handling of state 0 still deserves a look separately.

Other files use the removed names too, so the sweep has to be project-wide. CommentAdapter moves to setupEditText, openProfile, getText, validateRequired and toTitleCase, and InstructorProfileFragment moves to toTitleCase. Any remaining caller of a deleted alias will fail to compile. That is useful, because the build will list every site I have missed. The network-check aliases that forward to isNetworkAvailable need the same treatment wherever they are used.

For testing, the build succeeding after the aliases are gone is the first gate. Beyond that, I want tests that pin down the behaviour the renames must not change. getText should turn surrounding whitespace into the trimmed value, and whitespace-only input should read as empty. validateFormat with a length of 2 should give the same results on short, boundary and valid mobile numbers. createAvatar should return null for an empty name if the old method did. I would also run through registration, OTP verification, mobile update and DAMS login by hand. The dialogs and validation messages should appear exactly where they did before.